Several adapters and binding inflaters look up required child views through an unclear helper, d_2.l, imported from v2. Readers cannot tell what it does. These lookups should go through the standard AndroidX view-binding lookup instead, with every missing-view error and check order kept exactly as it is.

In CreditNoteTypeAdapter, the products row inflates item_credit_note_products_v3. It then calls d_2.l(view, rvCreditNoteProducts) and casts the result to RecyclerView?. If that is null, it throws a NullPointerException naming the resource. Other adapters and inflaters, such as LeftNavigationAdapter, SummaryRegisterBindingInflater and OutflowsBindingInflater, use the same d_2.l helper in their chained null checks. The name says nothing, and d_2.l is used as a child lookup by id that returns null when nothing matches. ViewBindings.findChildViewById from androidx.viewbinding is the library call for this job. Using it makes the intent plain and removes the dependency on v2.

I'm keeping each call site as a one-for-one swap. The casts, the null handling and the "Missing required view with ID" messages stay the same, so behaviour shouldn't change. I still need to confirm that findChildViewById has the same return semantics as d_2.l. After that, the v2.d_2 import and its usages should be swept from the rest of the project. A test should inflate a layout that lacks the RecyclerView and check that the exception names the missing resource. It should also check that a complete layout still binds.